The version-name helper in AppUtils now takes a package name instead of a Context, so callers that still pass a Context no longer build. Every place that reads the app's own version name needs to keep working and get the same value as before.

Today IntroUtils calls AppUtils.getAppVersionName(context) in two places. One is isNewUser, which builds the GlobalPreferencesManager isNewDownloadUser key. The other is recordIntroNewUserFlag, which writes that same key. Other callers pass a Context in the same way: AboutUsActivity, WyGuideStaticDelegate, WebViewUtils when it builds the user agent, and GuideUtils in two spots. Once the helper accepts a package name, each of these has to pass context.getPackageName(), or this.getPackageName() in the activity. I am not adding a Context overload, because the point is one signature that can look up any package.

The read and the write in IntroUtils must stay in step. If the key string changed on only one side, the flag would be stored under one key and read under another. There may be more callers, so I will search the project for them. A test should check two things. First, a flag written by recordIntroNewUserFlag is read back by isNewUser. Second, for the app's own package, the version string matches what the old Context form returned.